The cart test only checks the add button of a row, and only by calling its click handler directly on a list it measures and lays out itself. It never checks the reduce button, and it never checks the count shown in the row. It should tap both buttons where they sit on the actual screen. After each tap it should confirm the stored quantity, the cart total, and the row's count label. That way the test catches regressions a user would actually see.

Right now the test measures and lays out the cart list by hand with fixed bounds, takes the first child (the biscuits, with a quantity of two), and calls performClick on its iv_car_add. Then it waits for the stored cart entry to reach 3 and for tv_car_total to contain "168.70". That manual layout is out of step with the real screen, and performClick works even when the button is hidden, overlapped or off-screen. The iv_car_reduce path is not exercised at all, and tv_car_count is never read.

I'll drop the manual measure and layout and tap through ScreenPrinter.tapView on the root, so the click lands where the phone actually draws the button. This probably relies on the list already having been laid out as part of the root earlier in the test, which is worth confirming. After adding, I'll assert the row text equals shop_count formatted with 3. Then I'll tap reduce and wait for the quantity to return to 2 and the total to contain "138.80", and assert the count label shows 2. Ending at 2 keeps the later settlement tap on the "2" label unchanged. Using waitFor for the store and the total allows for asynchronous updates.